Across the codebase, null guards before a value is used or passed on call `Objects2.requireNonNull`. This includes the payload checks in `ConsumerAdapter6` cases 14 and 28 and the case just above 14. Every such guard should go through `Objects2.checkNotNull` instead, so the helper is used the same way everywhere.

In `ConsumerAdapter6`, three switch cases cast the incoming object to a payload type (`ListPayload`, `ResultPayload`, `DetailsPayload`). Each one guards the cast value with `Objects2.requireNonNull` before wrapping it in a received event and passing it to `consumer.accept`. The comment says a null payload is rejected there rather than wrapped. That intent stays. Only the guard call changes to `Objects2.checkNotNull`, and the guard stays ahead of the wrap and the `accept` call.

This is one instance of a broad rename. `PlayResultMapper`, `ValueMapper2`, `LyricsSnippetLogger`, `CompositionLoadCallback` and many others make the same swap, so I do it file by file and touch nothing else. I still need to check that `checkNotNull` throws the same kind of exception as `requireNonNull`, probably a NullPointerException, so callers see no change. A test should pin down that a null payload in cases 14 and 28 throws, and that the consumer never receives an event.